The dashboard screens share a common base, but it gives them no way to log analytics events and no access to the app settings store. The dashboard already records events, such as a "click_wim" event that carries the selected tab as its screen name, and it needs settings such as the skipped app version. The dashboard should behave like the app's other fragment-hosting screens. Any screen built on this base should be able to log a named event with an optional screen name and to read the shared settings store.

LegacyDashboardActivity extends AppCompatActivity directly. It holds the subscriptions, two Handler fields that both run on the main looper (handler and uiHandler), and the UI-ready bookkeeping that it sets up in onPostCreate. MainActivity builds on it and calls trackEvent with an event name and userSettings.getString("user_selected_tab"). The base does not provide that call today, and it has no route to the secure settings store that the app's other screens reach through BaseFragmentActivity.

I will move the base onto BaseFragmentActivity rather than wiring preferences into it separately. That gives the dashboard the same securePrefs() that other screens use, and I can expose it as appPreferences(). For analytics I will inject FirebaseEventTracker through Koin's lazy inject, so the tracker is resolved on first use and not at construction. trackEvent forwards the event name and the nullable action as the screen name to logFirebaseEvent, with an empty parameter map. A null action has to reach the tracker unchanged. I will also drop the redundant handler field. Any subclass that posts to handler must move to uiHandler, so I still need to search for those uses.

I also need to check that BaseFragmentActivity's lifecycle hooks sit well alongside the existing onPostCreate override, which calls super before it marks the UI ready. A test should pin down three things. trackEvent must pass the name, the action (including null) and an empty map to a mocked tracker. appPreferences must return the securePrefs store. isUiReady must still flip after onPostCreate.